The service-state callback refers to the service-code lookup through an unclear helper type in a gson internal package and imports Codes from the wrong place. It should use the shared constants.Codes and its own companion lookup, so the code reads clearly and matches the other screens.

Right now ServiceStateCallback imports Codes from the code package. It holds Codes.Companion in a variable typed com.google.gson.internal.e_2 and resolves the target through e_2.n(serviceCode). The lookup has nothing to do with gson. That helper name is unclear, and it hides the fact that this is just "find the Codes entry for a string value." The other handlers, WaterAccountUiUpdater and WaterAccountClickHandler among them, are moving to constants.Codes with Codes.Companion and Codes.fromValue. So I'm switching the import and calling Codes.fromValue directly rather than keeping the e_2 indirection under a new name.

The behaviour should stay the same. A null service code still becomes an empty string, and a null result still skips setting the static fields while the dialog or activity runs anyway. I'm not fixing that last quirk here. I still need to confirm that fromValue returns null for unknown codes, just as n did. A test should check that a known code maps to the right entry and that an empty or unknown code gives null.